Layout code in several composable content classes, including the TITLE/BULLETS text content, calls two opaque helpers on H.d_2, K() and W(...), at every node start. One file reaches the same helpers under a different class name. Readers cannot tell from these call sites what happens when the applier is wrong or how a value is set on the current node, and the comments repeat the opaque names. The calls should read clearly, with one consistent name across all content classes. Behaviour must stay exactly the same: same node tree, same setter order, same failure on a bad applier.

Today this class builds either a single title string or a column with three bullet rows. For every layout node it checks whether $composer2.applier is an H.e_2. If not, it calls H.d_2.K() and then throws null. Otherwise it starts a reusable node and applies four things in a fixed order: the measure policy, the local map, the composite key hash (only when inserting or when the remembered value differs, via kE.m) and the modifier. The three setter writes go through H.d_2.W(composer, setter, value). The same pattern repeats for the outer column and each bullet row.

The problem is that H.d_2.K and H.d_2.W say nothing about what they do. Even the comment above the first applier check has to mention "H.d_2.K" to explain the failure path. The same two helpers appear in BranchCardContent, StatusTextContent and LazyItemContent, where LazyItemContent calls them ComposerHelper.K and ComposerHelper.W. So one operation has two unclear names depending on the file. I want a single entry point, RuntimeFunctions, with invalidApplier() for the failure path and set(composer, setter, value) for the node writes, imported in each of these files.

I could rename the methods on H.d_2 directly. That class probably carries much more than these two helpers, and its own name would stay unclear. I could also inline what W does at each call site, but that repeats logic across dozens of places and makes the setter order harder to audit. A small dedicated class with descriptive names keeps every call site a one-line swap and removes the split between H.d_2 and ComposerHelper.

The behaviour has to stay exactly the same. invalidApplier() must keep failing the way K() does. I am keeping the trailing throw null after each call so the compiler still sees that path end and nothing is emitted. set has to keep W's argument order and semantics, including whatever it does when the node already holds an equal value, so recomposition cost does not change. The key-hash branch stays on kE.m, and the order of measure policy, local map, key hash and modifier stays untouched. The validApplier flag is computed once and reused for the three inner rows. That stays too, since the applier does not change within this call.

Other pieces need to follow. RuntimeFunctions has to exist with signatures matching the old helpers. Every class that calls K or W, under either name, should switch over, and the now-unused ComposerHelper import in LazyItemContent goes away. Other files are probably affected as well, so I'll search the project for remaining uses of both names. Comments that still name the old helpers should be updated. StatusTextContent, for example, still says "K() is called", and that needs a look. Once nothing references them, the old helpers can be reviewed for removal.

Tests should pin down the resulting tree, not the names. Composing TITLE should produce a single text node. Composing BULLETS should produce one column holding three rows, each with a bullet text followed by its string resource. Recomposing with unchanged inputs should not change the node values. Running the content under a composer whose applier is not an H.e_2 should still fail at the first node start, before any node is created.